The reticle screen's three lists (libraries, reticles, aim points) are set up and scrolled through members of the list layout manager whose names are unclear and that are not part of the standard RecyclerView API. This ties the screen to one build of the library and makes the code hard to read or test. The screen should build against the normal androidx RecyclerView. Each list should still be vertical, and choosing an entry should still bring it to the top of its list and find its row.

Today each of the three layout managers is built with LinearLayoutManager(1), and its orientation is set through V0(1). The selection helper that runs when index >= 0 writes the fields x and y directly. It reads z as a t_2 and, if that is not null, sets its k to -1. It then calls h0() and fetches the row with u(index). Taken together, these steps probably store a pending scroll position with offset 0, drop any saved anchor and ask for a new layout. That is the job the public scrollToPositionWithOffset(index, 0) does, so I can call that instead of copying its steps by hand. I will also use findViewByPosition(index) for the lookup, and then the t_2 import is no longer needed.

For construction, the public constructor takes a Context, so I pass the activity itself, followed by setOrientation(1) for vertical. I keep the index >= 0 guard as it is. I also keep the null check on the TextView. It still matters, because right after a scroll request the row may not be laid out yet, and findViewByPosition then returns null.

Other code probably leans on the same kind of unclear layout-manager members. One comment in LoopingNumberPicker already names U(), and that needs rewording to refer to onScrolled. Any other users still need a look. A test should pin down three things: after a selection the list has the chosen index at offset 0; the matching row is found once it is laid out; and each list is built with vertical orientation.